The tile-type enum used in client parameters only knows UNKNOWN, BASE, PERSONALIZED_SMARTMAPS and API_TILE_OVERLAY. That leaves road graph, satellite, terrain, transit, indoor, traffic, street view and the other layers unrepresentable in requests. The enum should cover all of them, with stable numeric ids.

Today the nested zzb enum inside zzx$zzf has four constants, ids 0 to 3. Each carries its wire value in zzV. The tile-kind enum zzak maps each kind to one of these view modes through zzD. I am widening zzak to many more kinds: road graph, satellite, terrain, terrain dark, transit, indoor, traffic v2, street view and others. Each of those needs a matching zzb constant to reference. Without them the new kinds can't be constructed.

I'm adding ROAD_GRAPH through STREET_VIEW with ids 4 to 17, appended after API_TILE_OVERLAY. Existing values keep their numbers, so nothing already serialized or sent changes meaning. The ids must be contiguous and unique. If there's a lookup from int to constant, it probably needs a look to be sure it resolves the new numbers and still falls back sensibly for unknown ones. A test should pin every constant's zzV. It should also check that each zzak kind's zzD name matches its own.